The "today" click handler in the date picker is hard to read. Its constructor takes parameters named yy1, mm1 and dd1 but stores them in fields called yearHolder, monthHolder and dayHolder. The time part of the date string it builds passes odd values like (int) 0.0 where a plain zero is meant. I'd like the names and literals to say what they mean, with no change in behaviour, so the handler is easier to follow and maintain.

Right now TodayClickListener takes three Ref.IntRef holders under the cryptic names yy1, mm1 and dd1 and assigns them to yearHolder, monthHolder and dayHolder. I'll name the constructor parameters after the fields they fill. The field names and the parameter order stay as they are, so anyone constructing the listener needs no edit. In onClick the date-time string is built with String.format("%s/%s/%s %s:%s:%s"). The hour and second slots get HijriUtils.twoDigit((int) 0.0) and the minute slot gets twoDigit(0). Casting 0.0 to int is exactly 0, so switching all three to a literal 0 produces the same output and drops a misleading hint that a fractional time once lived there.

This is part of a wider naming pass in DatePickerActivity, where formatDateText now calls its second argument weekday and highlightDay gets descriptive parameter names. Nothing here changes logic, so the string passed to CalendarUtils.parseIntoState should stay identical. A useful check is that tapping "today" still produces the date followed by a midnight time of three two-digit zeros, and that the same state ends up parsed as before.